In the wallpaper cropper, pressing Restore after cropping a store wallpaper does not bring the whole wallpaper back. The picture area loses the image instead, so a user who cropped too much cannot undo it and has to leave the screen and start over. Restore should show the complete wallpaper again for any non-prime store wallpaper, whether it was opened from Mine or from the store feed. Setting it on the home screen afterwards should still work and keep it in Mine. Restore on a photo picked through Mine's "Local" tile should keep showing the whole photo.

Restore in WallpaperCropperActivity is previewClickListener, which calls cropView.setSourceBitmap(bitmap) with the activity's bitmap field. Its comment admits the field is only the decoded file bitmap and is null when the image came from wallpaper data. For a store wallpaper the picture arrives through Glide. Inside the callback that receives the resource, the code declares a local Bitmap bitmap, which shadows the field. That local feeds the aspect-ratio check and the crop view, but the field stays null. So Restore hands the crop view nothing, and the picture goes blank.

The smallest fix is to assign the Glide bitmap to the field instead of declaring a new local. Then Restore uses the same path for both sources, and its comment can say so. I could reload the wallpaper through Glide on each Restore, or keep a copy of the bitmap. Reloading adds a second asynchronous path and a delay on a simple button. Copying costs a second full-size bitmap for no gain, since the crop view already works from this one.

Keeping the Glide bitmap in the field brings one risk. onDestroy recycles the field whenever it is non-null and not recycled. A bitmap from Glide may be held in Glide's pool, and recycling it under Glide would be wrong. So I restrict the recycle to the case where wallpaperData is null, which is the decoded-file path. The comment should then say that a Glide bitmap is Glide's to free. The System.gc() call stays as it is.

The local-photo path already set the field and worked before. I still want it covered, so that guarding onDestroy and sharing the field with the Glide path does not break it. Setting the wallpaper after Restore also needs coverage. The set path must still write the file that Mine lists and hand a bitmap to WallpaperManager.

The test extends the existing browse test in WallpaperStoreBrowseTest. I need @GraphicsMode(NATIVE) so that drawing the crop view into a Bitmap yields real pixels. A helper called crop goes from a set-screen intent through crop_button into the cropper, then idles until cropView.getCroppedBitmap() is non-null.

cropRestoreAndSet presses ib_preview and checks the centre of the drawn crop view. Because the image is a JPEG, it snaps each channel to full or none and expects red. It then presses v_setwallpaper, picks the first item of the dialog, and waits for progressBar1 to hide. Finally it asserts that the wallpaper's jpg in AppInit.wallpaperDir is non-empty and that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. I run it for both non-prime wallpapers: the one reached from Mine, and the other one tapped in the store feed after its preview loads.

Last, I pick a blue 60×120 JPEG through Mine's "Local" tile and feed it back as the activity result. I open the cropper from the resulting intent, press Restore and expect blue.